The download writer still depends on unclear HTTP types such as b0_2 and c0_2 and reaches into them through single-letter fields like input.a.a.h and input.g. It also reads the parser interface from an old package. The rest of the networking code now uses OkHttp's Response and ResponseBody. The download path should use those types and the shared main-thread handler so that it compiles against the same stack and stays readable and maintainable. Download behaviour must not change.

Today DownloadTask.parse and DownloadWriter.parse take a b0_2. The writer gets the request URL through input.a.a.h, the Content-Disposition header through the static helper b0_2.b, and the body through input.g, typed as c0_2. Progress is posted through CallCanceller.getInstance().handler. CallCanceller now exposes mainHandler, a Handler on the main looper, plus the OkHttp clients. ResponseCallback and the cache policy already deal in okhttp3.Response. So this file no longer fits what it is called with and has to move to the same types.

The mapping is direct. The URL comes from input.request().url().toString(), the header from input.header("Content-Disposition"), and the body from input.body() as a ResponseBody. ResponseParser is imported from net.norbevik, where the callback side now gets it. I am not adding an adapter that wraps Response back into the old shape. That would keep the unclear names alive for no gain, since every caller already passes a real Response. ProgressDispatcher keeps posting to the main handler, so listeners still run on that handler's thread and not on the download thread.

Some edge cases must still hold. A null body still returns null before the target file is created. DownloadTask.parse still closes the input only after the writer returns normally. The sendRequest path in the cache policy also closes the response in its finally block, and a second close should be harmless, but that double close probably deserves a look. A missing Content-Disposition header still yields null, and the filename fallback then runs. A test should feed a Response with and without a body and with a quoted filename= header. It should check the chosen filename, that a null body returns null with no file written, and that progress arrives through mainHandler.